Notification actions that finish resolving a forum, or fail to, have no simple way to post their notification. Each would have to work out the heading and text itself. The wanted result: the forum name heads the notification when it is known, otherwise the title does. The message is the text, falling back to the title. The large icon is the tagged user's avatar.

PushNotificationHandler already funnels posting through a broader loadAvatarAndNotify. It takes the handler, a second argument that these callers have nothing for (I pass null), a heading, a text, the content intent, group key, channel, a MelvodexForum and a tag. The actions hold a title, an optional subtitle (the forum name) and an optional message. Having each action pick the heading and text invites inconsistent fallbacks, so I am adding a thin member overload that applies them once: heading is subtitle ?: title, and text is message ?: title. It then forwards to the general routine with this.

The forum and tag default to null, so the path where resolution failed still posts, just without a forum to find the avatar through. I should check how the general routine handles a null forum or tag. Tests should cover all four null/non-null combinations of subtitle and message, and the no-forum call.